Several Robolectric test classes, including SelfieOpeningTest, OpenFragmentTest, CameraViewModelTest, ServerUpdateServiceTest and SplashScreenActivityTest, each repeat the same setup and teardown. They start a local BackendServer, point BaseRestClient.BASE_URL_SETTING at it, and later clear the property and stop the server. The copies drift, and a new test has to repeat all of it to get a backend. I want the fake backend lifecycle written once and reused by every test that needs it. It should behave as it does today: a fresh server per test, the base URL set while the test runs, and full cleanup afterward.

Today SelfieOpeningTest has an @Before that calls BackendServer.start(), keeps the result in a private field, and sets the BaseRestClient.BASE_URL_SETTING system property to server.baseUrl(). Its @After clears that property and calls server.stop(). The test body uses the field in three ways: building request URLs for v1/checkIn/tracker and v1/verifiedUsersCheckIn, and reading server.state.openingLog to check the recorded opening. The other backend-backed test classes repeat the same pair almost exactly. OpenFragmentTest and CameraViewModelTest also do their own unrelated setup in the same @Before.

The repetition is the only real problem. The lifecycle is identical everywhere and ordering matters: the property must be set before the app code under test reads it, and cleared even when a test fails. That makes it a good fit for a JUnit TestRule. I plan to put a BackendRule next to BackendServer in backend.server. Its apply() starts the server, sets the property, evaluates the statement, and in a finally block clears the property and stops the server. It will expose the running server through a public `server` field, so tests write backend.server.baseUrl() and backend.server.state.openingLog. The alternative is a shared abstract base test class, but these classes already carry @RunWith and @Config annotations and some have their own setup. Inheritance would tie them together for no gain, and a rule composes without that.

Ordering needs care where a class keeps an @Before. OpenFragmentTest still calls LoaderActivityTest.load("SUN0001") in setUp, and CameraViewModelTest still builds its view model there. JUnit runs a field @Rule around the @Before/@After methods, so the server and base URL are already in place when those methods run. That matches the current order, where both lines came first inside setUp. I still need to confirm that nothing in those setups caches the base URL in a way that would act differently.

In SelfieOpeningTest the rule replaces both methods completely, so the org.junit.After and Before imports and the app.base.BaseRestClient import go away. org.junit.Rule and backend.server.BackendRule come in. Every use of `server` becomes `backend.server`. In OpenFragmentTest a local variable named `backend`, holding an OpeningRepository, would shadow the new rule field, so I will rename it to `openings` along with its uses. SplashScreenActivityTest seems to keep its BaseRestClient import, probably because it uses it for something beyond the base URL. I should check that before deciding whether to drop it.

For edge cases, the rule has to clean up in finally so a failing assertion doesn't leak the property or a running server into the next test. If BackendServer.start() throws, the statement should not run and nothing should be cleared that was never set. That partly matches the old behavior, where an exception in @Before meant the test never ran, though @After still ran and called server.stop() on a null field. The field should be final and public; JUnit requires @Rule fields to be public.

Since this is a test-infrastructure refactor, the existing tests are the check. The selfie-opening test should still see exactly one openingLog entry, with idDevice 2003 and status SUCCESS. The unverified case should still see zero entries. Running the converted classes together also checks isolation: each test gets an empty log, which shows the server really is per test and torn down between them.